Downloading a shared theme and fetching its share path leak resources. In downloadSharedTheme, the input stream and the file output stream stay open if the copy fails, and the HTTPS connection is never disconnected. In getThemeSharePath, the reader over the response is never closed. An I/O failure there is printed and swallowed, so callers get null back and cannot tell a network error from a missing theme. Streams and connections should always be released, and I/O errors should reach the caller.

Right now downloadSharedTheme opens the connection, takes its input stream, creates the tmp directory and opens a FileOutputStream on the zip target. It copies and then closes only the output stream. If copy throws, both streams leak, and conn.disconnect() is never called on any path. In getThemeSharePath the BufferedReader wrapping conn.getInputStream() is never closed. The method catches IOException, prints the trace and falls through to return null, so a caller cannot tell a failed request from "nothing found".

I'll use try-with-resources for the input and output streams in the download, with a finally that disconnects the connection. That covers success and failure without nested manual closes, and it matches how the neighbouring managers are being tidied. The mkdirs call stays before the try because the output stream needs the directory. The returned File is built from the same path as before. In getThemeSharePath the reader goes into its own try-with-resources block around the read loop. The existing conn.disconnect() after it stays as it is. The IOException catch keeps printing but now rethrows, so the method has to declare throws IOException. Its callers will need a look, to be sure they handle or propagate that exception instead of leaning on the null. The other catch still returns null.

A test should check that a failing copy or read still closes the streams and disconnects the connection. It should also check that an IOException in getThemeSharePath surfaces to the caller instead of coming back as null.